The view styling helpers are full of bare magic numbers: gravity values like 3, 5, 19 and 21, typeface styles 0 to 3, input type 0, and a text size unit of 1. Comments sit next to them only to explain what each number means. One border helper names its colour parameter as if it were a margin in dp, and the footer setup calls its layout variable a header. All of this makes the code hard to read and easy to break. Please make these helpers self-describing, with no change to how anything looks or behaves.

Right now the styling helpers pass raw integers to Android APIs. styleEditText sets gravity to 3, 5 or 1 depending on textAlign. styleTextWithColor uses 19, 21 and 17. applyTextStyle calls Typeface.defaultFromStyle with 0 to 3, and it sets the text size with unit 1. The read-only edit text path calls setInputType(0). Each of these only makes sense with a comment or Javadoc that maps the number to its meaning. The mappings are correct, but a reader has to trust the comment, and the comment and the number can drift apart.

The fix is to use the platform constants the numbers already stand for: Gravity.LEFT, RIGHT and CENTER_HORIZONTAL; LEFT or RIGHT combined with CENTER_VERTICAL, and CENTER; Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC; InputType.TYPE_NULL; and TypedValue.COMPLEX_UNIT_DIP. These resolve to the same integers, so the compiled behaviour is the same. Once the code names itself, the explanatory comments are redundant and I drop them. The Javadoc on styleEditText keeps its alignment mapping but loses the parenthesised numbers. I need to add imports for InputType, TypedValue and Gravity.

I could introduce local named constants instead, but that just moves the magic numbers one step away and duplicates what the SDK already defines. Using the framework constants directly is the clearer choice. In the same spirit, createBorderedRoundRect takes a parameter called borderMarginDp. It is immediately copied into a local named borderColor and passed to setBorderColor. The name is simply wrong, so I rename the parameter to borderColor, remove the pointless local, and trim the Javadoc sentence that tried to explain the mismatch. Since Java parameter names are not part of the call signature, callers are unaffected. In setupFooterBar the variable holding the R.id.FooterBar layout is called headerBarLayout, so I rename it to footerBarLayout.

For edge cases, the default branches must keep falling back exactly as before. The edit text falls back to left, and the text view falls back to left with vertical centring. The typeface switch falls back to normal, and I keep the same style value for both arguments of setTypeface. CENTER equals CENTER_HORIZONTAL combined with CENTER_VERTICAL, so case 2 in styleTextWithColor stays fully centred. The null check on the footer layout stays as it is, so a layout without a FooterBar view still only gets the text colour applied.

Nothing outside this class needs to change for correctness. It is worth a look at other view code that uses the same habit of raw layout and orientation numbers, since it would benefit from the same treatment. Callers of createBorderedRoundRect should already be passing a colour, given how the value is used. A quick scan is still worth doing to confirm none passes something that looks like a dp value.

A test should pin down that each alignment byte produces the same gravity integer as before: 3, 5 and 1 for edit texts, and 19, 21 and 17 for text views, including an out-of-range byte hitting the default. It should check that each style byte yields the expected typeface style, that setTextSize uses the dip unit, and that the read-only edit text reports an input type of zero. Checking numeric equality against the old literals is what proves the refactor is behaviour-neutral.